On the collect/want list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, and that page's items never show up. Separately, after deleting favorites successfully, the loading indicator stays on screen, because only the failure path hides it. Both should behave correctly: a failed page should be retried, and loading should end either way.

Right now getMoreCollectWant increments currentIndex before building the PageSizeRequest, and nothing undoes that in the error callback. The comment even says it: two calls after getCollectWant ask for pages 2 and 3. So a failure on page 2 leaves currentIndex at 2, and the next call skips to 3. I could move the increment into the success callback, but then two quick overlapping calls would both ask for the same page. So I'll keep the optimistic increment, capture the index in a final requestedIndex, and decrement in the error path only if currentIndex still equals it. If a later request has already moved the counter past it, I leave it alone rather than clobbering that newer state. An edge case stays open: if page 2 fails while page 3 is in flight, the counter isn't rewound. Probably acceptable, but a test should pin the simple case: a failure followed by a new call requests the same page again. Whatever reset getCollectWant does to currentIndex is untouched.

In favoriteDelete, showLoading("3") is paired with dismissLoading only in the error handler. The success handler just calls renderFavoriteDelete(state), so the spinner lingers. I'll add dismissLoading after rendering and update the comments in both methods. A test should check that dismissLoading is called on both success and error.